The fans list screen always asks the server for the same list type ("2"), so the same screen can't be reused to show a different kind of user list. The screen also has no way to start a call with someone from a list row. Wanted: the list type comes from whoever opens the screen, and tapping a row's call button starts a call request.

Right now FansListFragment holds a static final TYPE_FANS of "2". The initial load passes it to presenter.getFansList together with pageNo, and so does every other getFansList call from this screen. The row child-click listener handles only avatar_iv and watch_tv. So the fragment is tied to one list type, and a call button in the row layout would do nothing.

I'll make TYPE_FANS a plain instance field that keeps "2" as its initial value. In the init path, after the user preferences are read, I'll set it from getArguments().getString("type") before the first fetch. Refresh and load-more probably pass the same field, so they will keep using whatever type the host chose. The host has to supply a "type" argument from now on. If there are no arguments, getArguments() returns null and the fragment crashes. If the key is missing, TYPE_FANS becomes null and that goes to the request. I need to check every place that creates this fragment and make sure each one sets the argument. For calls, I'll register fans_call_tv as a child click id and send it to sendCallRequest(), which also needs a look. A test should confirm that the requested type matches the argument and that tapping the call view starts a call request.